Every database-backed test in the hukuyaku module builds its own throwaway Derby database by hand. Each one sets derby.system.home to a temporary folder, skips itself when the data path is absolute, opens a connection with create=true, and then runs whichever table-creation classes and stored-procedure setup it happens to need. These copies have started to drift: some call HukuyakuStoredProcedure.init() and some don't, and each creates a different subset of tables. I want every such test to get the same freshly built HukuyakuDB from one shared setup, so that adding a test or a table doesn't mean repeating the recipe again.

In InjectionSaveReloadTest, buildDB is a static @BeforeClass method that relies on a TemporaryFolder @ClassRule. It points derby.system.home at that folder and assumes HukuyakuUtil.DATA_FOLDER_PATH is relative; otherwise the home directory would have no effect. It then opens and closes a connection on HukuyakuDBUtil.getDBPath() with ";create=true". Finally it creates only the CyuushayakuShohou and CyuushayakuShohouCyuushashohouSub tables. PatientRegistSearchTest, PatientJpaControllerTest, UsageCodeRegistIFrameTest, PrescriptSaveReloadTest and GeneralPrescriptSearchTest each repeat this with their own table list. A few of them also call HukuyakuStoredProcedure.init().

I'm moving all of that into one helper, TestDB.build(), in the jp.zenlatix.devroom.work.jiho package. Each buildDB body becomes a single call to it. That removes the @ClassRule field and the imports of File, Connection, DriverManager, HukuyakuUtil, Assume, ClassRule, TemporaryFolder and the Create* classes. I could have used a shared abstract base class with the @BeforeClass in it, but a static call is lighter. It also leaves each test free to keep its own @AfterClass. HukuyakuDBUtil and HukuyakuEntityManager stay imported, probably because that teardown still uses them.

The helper has to keep the temp-folder isolation without a per-class rule. That probably means it makes its own temporary directory. It also has to keep the relative-path assumption, because with an absolute data path the test would write to the real database. Since it serves every test, it should run the stored-procedure init and create every table any of these tests use. That means patient, doctor, usage list, hukuyaku and sub, hanyou shohou and sub, and the injection prescription tables. Because derby.system.home is a JVM-wide property, I still need to check how teardown and a second build in the same JVM behave. The existing save-and-reload assertions act as the check: they must still pass against the shared database.